Two bugs in StageScene. First, the resource stream that the stage loader opens for props and billboards is never closed. Loading a stage should release that resource even when reading fails. Second, the 16-slot nearest-object list used for collisions swaps out its farthest entry for any new object, even one farther away. Only a nearer object should replace that entry.

The stage loader opens a DataInputStream from getResourceAsStream and reads the prop and billboard sections in sequence. It never closes the stream, so an exception partway through also leaves it open. I'll declare the stream before the try and close it in a finally block. That close sits in its own try and ignores errors, because the stream can still be null if opening it failed. The same close-in-finally is going into the other resource loaders, so all of them behave alike.

In rememberNearest, once all 16 slots are filled, the loop finds farIdx, the slot with the largest stored distance (maxDist). The code then overwrites that slot unconditionally, so a far object can push out a nearer one. I'll only replace the slot when dist < maxDist, and update the comment to match. A test should fill the 16 slots, then offer a larger distance and check the maximum is unchanged. It should then offer a smaller distance and check that it enters and that the old maximum is gone.